The "no data" condition is signalled across the app by the bare literal -11282. It is produced in network observers, presenters and bind helpers and checked in list fragments and dialogs. The code should be named once and shared, so producers and the checks that map it to the empty-data view cannot drift apart.

Right now BaseListFragment.showEmptyByCode compares its argument against the literal -11282 to switch the EmptyLayout from STATUS_NO_NET to STATUS_NO_DATA and set the no-data message. Other places feed it the same literal: BaseObserver when the result or status is missing, the History and Feedback presenters for logged-out users, the Consume, Charge and Feedback fragments, BindHelper, and BannerListFragment. ChapterListDialog repeats the check. Nothing ties these together, so a typo or a changed value in any one of them silently turns a no-data screen into a no-network one.

I'll add a named NoData code under Constants.ErrCode and reference it from every producer and checker, importing Constants in each file. Behaviour should stay the same, since the constant still needs to equal -11282. The -1 "no net" path in FeedbackPresenter stays a literal. A test should pin down that showEmptyByCode with the constant selects STATUS_NO_DATA and any other code selects STATUS_NO_NET. I should also search the project for any leftover -11282 literals.